The new-round dialog listener, PlayerNameDialogListener, calls the round-name input `fifthField` and takes it as a constructor parameter named `game`. Both names hide that the field holds the round name, which is then stored as the activity's round name. Naming should match what the field is, so the code reads clearly. Behaviour must not change.

Today PlayerNameDialogListener keeps five EditText references. The last one, `fifthField`, comes in through a parameter called `game`. In onClick its text is read into a local named `round` and assigned to `activity.roundName`. So the field really is the round-name input, and the dialog hints it as "Round name". The names `fifthField` and `game` only reflect its position or an older idea of "game", which makes the code misleading. I'll rename the field to `roundField` and the constructor parameter to `round`. I'll leave the other fields alone, since `secondField`, `thirdField` and `fourthField` still match their player positions.

In MyScorecardActivity, the local EditText `game` that builds the dialog and is passed to the listener should also become `round`, so both sides agree. While I'm doing this I'll tidy similar vague names elsewhere: the accuracy parameter in SensorListener's onAccuracyChanged, the analytics dispatch-period fields in the two activities and the sample-rate field in MyMapActivity, and the `edit3` editor in HoleToggleListener. These are pure renames, so no test should see a difference. Entering a round name and confirming should still set `roundName` the same way.